Toasts in the green-screen background segmentation menu still go through the old `util.ToastHelper` while other screens are moving to the app's shared toast utility. The safe-area tip should be shown through the same toast helper as the rest of the app, so toast behaviour stays consistent and the old helper can eventually be retired.

Right now `BgSegGreenAdapter`, in the branch that hides the action and background panels and shows the safe-area panel, calls `ToastHelper.showToast(control.mContext, ...)` with the `safe_area_tips` string. Other callers such as `RecommAnchorOzoActivity` are switching from `util.ToastHelper` to `app.util.ToastUtils`, so this adapter should follow. That way toasts come from one place. I'll swap the import and call `ToastUtils.showText` with the resolved string and a duration argument of 0. I'm assuming 0 means the short duration, which I still need to confirm. I'm not using `showFormatted`, even though the activity uses it. This message is a plain resource string, and `showText` takes the explicit duration.

The new call no longer passes a Context, so `ToastUtils` probably uses an application context. I should check that it resolves one before this adapter can run. I still resolve the string through `control.mContext` so localisation doesn't change. The index-unchanged behaviour and the panel visibility changes stay exactly as they are. To test it, entering this branch should still show the safe-area tip once and still switch the three panels as before.